The in-app update activity does not compile. The call that shows the "has downloaded an app update!" snackbar cannot work out what type of view it gets from the content root lookup. The project needs to build again, and the snackbar and its Install action must behave exactly as they do now.

Right now the snackbar is built from `findViewById(android.R.id.content)` with no type argument. In Kotlin, `findViewById` is generic over a `View` subtype, and it relies on the expected parameter type to fill that in. `Snackbar.make` is probably overloaded, so the compiler has no single expected type to infer from and reports that it cannot infer the type variable. Other parts of the project are being brought in line with the real framework and library APIs at the same time, so this activity has to compile against them too.

I could cast the result with `as View` or switch to `window.decorView`. But the cast reads worse, and the decor view would change which view the snackbar attaches to. Giving the explicit type argument `findViewById<View>` is the smallest fix and keeps the same content view. It needs an `android.view.View` import. A check should confirm the module builds, and that the snackbar still shows with `LENGTH_INDEFINITE` and an Install action that calls `appUpdateManager.completeUpdate()`.